The search screen test only checks the question list the search tab holds in its view model. It never checks what the rows actually display. Searching for "umbrella" should show the matching question on screen, hide any non-matching question, and clear the earlier "No questions found" message once results arrive.

Right now the test types "umbrella" into the search form. It then waits until `SearchFragment`'s `viewModel.results` maps to exactly the one matching question's content. The old comment said the row shows the entity's description and that the local server doesn't send it, so the test fell back to reading the list data. That means a broken adapter or a stale empty state would still pass. The comment will say rows show the question's description, so I can assert on the rendered text with `s.texts(screen)`.

I'll keep the view-model wait, because it pins the exact result list. After it, I'll wait until "How do you say umbrella politely?" appears among the screen's texts. Then I'll assert that "What does sakura mean?" is absent, since a non-matching question should not be displayed. The first blank search probably found nothing and showed `search_noquestions_maintext`. Once results are present, that string must be gone too, so I'll assert it is absent. This needs `assertFalse` imported.